The base fragment hooks for supplying a layout and setting up data are named isParentInvisible and isUserVisible. These names suggest visibility checks, so subclass code and comments mislead readers. The hooks should carry names that match what they do, and every subclass and reference should follow.

Each BaseMvpFragment subclass, CancelTaskFragment among them, overrides isParentInvisible() to return its layout resource, such as R.layout.fragment_cancel_task. It also overrides isUserVisible() to create API objects and read arguments. Here that covers building OrderApi and reading EXTRA_IS_CONSUMER_CANCEL and EXTRA_MISSION_ID. Neither hook has anything to do with visibility, and two files carry comments that exist only to explain this. I want to rename the two hooks to getLayoutId() and initData() instead of adding more explanatory comments. Keeping the old names with forwarding wrappers would leave the confusion in place.

The base class declarations probably change at the same time. Every subclass override has to move with them, or the @Override annotations stop compiling. That makes this one sweep across all fragments. Comments that name the old hooks also need updating, such as the "Argument keys read in isUserVisible" note here. Call order and bodies stay the same. A build, plus a quick launch of a fragment or two, should confirm layouts still inflate and arguments are still read.